In OpenerPopupWindow's measureContentHeight, a local variable is named mMeasureParent. The "m" prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behaviour.

Right now measureContentHeight declares a local ViewGroup called mMeasureParent and initialises it to null. Inside the loop over adapter items, it lazily creates a single FrameLayout from mContext the first time through. That FrameLayout is passed as the parent to adapter.getView for every item, and each returned view is measured. The class uses the "m" prefix for real fields such as mContext, so a local carrying the same prefix makes a reader stop and check whether state survives between calls. It does not: the variable lives only inside the method.

The fix is to rename it to measureParent. That means changing the declaration, the null check, the assignment and the getView argument. The logic stays exactly the same, including the lazy creation and the reuse of one parent for every item. No other file refers to this variable. A test would only need to confirm that the measured heights are unchanged.